The player tests cover the live stream from the main screen, but nothing checks the podcast player screen that opens from the masses button. A regression there would go unnoticed. Such regressions include it failing to stream the podcast URL, showing the wrong notification or title, play/pause not toggling, share sending a wrong link, the volume slider and volume keys drifting apart, or the main screen not taking back the live stream after the player is closed from the notification. I want tests that pin these behaviours down, including casting the live and podcast streams with the right metadata.

Today PlayerTest drives MainActivity and the shared service: starting the live stream, checking the notification and reacting to audio-becoming-noisy. It never opens PlayerActivity. The podcast path is a second activity started from main with an intent, and it uses the same service, so the handover between the two screens is exactly where a bug would hide.

To get a PlayerActivity the way users do, I click btMasses on main. Then I pause and stop main, the way Android would when it is covered. Then I build PlayerActivity from the intent main actually started, taken from getNextStartedActivity. This is better than building PlayerActivity from a hand-made intent, because it also checks that main launches the right thing with the right extras. I keep this in a small helper so all three tests share it, and I call idle() so the service finishes its setup.

The first test checks the stream and the player's controls. The service's mediaUrl should equal the media_podcast string, and the service should be playing. The notification title should be "Podcasts". After running the metadata runnable, the title view p.d should show "Podcasts" too. The photo loads in the background, so I poll for a bounded number of short sleeps until imgPhoto has a drawable, instead of assuming it is there right away. The play/pause button a_14 should stop playback and switch to the ic_action_play icon, then start again and switch back to ic_action_pause. The share button should start a chooser whose inner intent text ends with the playstore string plus the package name. For volume, setting the seek bar should set STREAM_MUSIC, and a volume-up key should move both the bar and the stream to the next step. That catches the slider and the key handler getting out of step.

The second test covers closing from the notification. Sending action 1 to onStartCommand should show a confirm dialog. Clicking the positive button should stop playback and finish the player. When main restarts, it should point the service back at media_live, become the uiCallback again, and show the bt_play icon. The risk is that the service still holds the podcast URL or a dead callback from the finished activity, so I assert the URL with assertEquals and the callback with assertSame.

The third test covers cast. I connect the fake cast session, start live from main, and check that the first load carries the live URL, the "playing" subtitle and the image string. Then I open podcasts and press play. I expect a second load titled "Podcasts" with the podcast URL. Checking that there are exactly two loads also guards against duplicate loads when the player takes over.

These tests need PlayerActivity to expose d, a_14, volumeSeekBar, audioManager and a_13 to the test, and the fake cast object to record loads with title, subtitle, url and image. That still needs a look. The new import for PlayerActivity is the only other change in this file. The existing tests and idle()/notification() helpers stay as they are.